Nearly every list query in the database helper collects its results in a local named `contactList`, whatever it actually holds: customers, invoices, estimates, invoice numbers, invoice items, payments, products, suppliers or history entries. The generic update routine in the shared CRUD base class stores the number of changed rows in a variable called `version`. These names mislead anyone reading or debugging the data layer and make copy-paste mistakes harder to spot. Each local should say what it holds. Behaviour must not change: same queries, same results, same return values.

The query methods in DatabaseHelper all follow one template. Each builds a SELECT, opens a writable database and a cursor in a try-with-resources, fills an ArrayList by calling the entity's createFromCursor for each row, and returns the list. In every one of them the list is called `contactList`. That name probably comes from copying a contacts example. It describes none of these tables, and in the method that collects invoice numbers it is plainly wrong, because that list holds strings from getInvoiceNumber rather than entities.

I'll rename each local after what it holds. The customer query gets `customers`. The two invoice queries, the one that excludes estimates and the one that filters by invoice number, get `invoices`. The query that keeps only invoiceType 'ESTIMATE' gets `estimates`, so the two invoice-table queries are easy to tell apart. The string list becomes `invoiceNumbers`, getInvoiceItems uses `items`, and both payment queries use `payments`: the one by invoiceId and the one that takes a subquery over the supplier's invoices. The rest are `products`, `suppliers` and `historyItems`. I considered pulling the shared loop into one generic helper that takes a mapping function, since the code plainly repeats itself. That would change the shape of every method, though, and needs more care around the cursor lifetime. For now I want a change that cannot alter behaviour and is easy to review, so the loop stays as it is in each method.

In getThisYearInvoicesCount, the `localCalendar` variable is used only once, to read Calendar.YEAR. I'll fold it into a single expression that assigns `currentYear` directly. The year is still read from Calendar.getInstance() at call time, and the pattern built from it is unchanged. I am not touching the substring match that the comment describes, because this is a naming and readability pass, not a change to counting.

The shared update method in DatabaseCrud has the same problem in a worse form. It stores the result of db.update in `version`, which suggests a schema or row version, while the comment right above says it is the number of rows changed, 0 when no row has the id. I'll rename it to `rowsAffected`. The method still logs the entity and returns that count, so callers that test for 0 keep working.

There are no edge cases to speak of, because every rename is local to its method and none of these locals is visible outside it. I still need to check that no method had a parameter or field that a new local name would shadow. `invoices`, `payments` and `items` are common enough words that I'll compile and look at each method's signature rather than assume. The query strings, the selection arguments, the cursor handling and the return types all stay the same.

Because behaviour is meant to stay identical, existing tests should pass unchanged, and that is the real check. If the data layer has tests, the useful ones seed a database and assert that each list method returns the expected rows for a given supplier or invoice id. That covers estimates appearing in the estimate list but not in the list that excludes them, and invoice numbers coming back as strings. They should also assert that update returns 1 for an existing id and 0 for a missing one, so the value behind the renamed variable is fixed by a test.